The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The generic call already returns that type, so the cast is redundant noise and draws lint warnings. These casts should go in every affected binding class.

Today LayoutEditClipBinding.inflate, the variant taking a DataBindingComponent, calls DataBindingUtil.<LayoutEditClipBinding>inflate and then casts the result to LayoutEditClipBinding. Because the type argument is given explicitly, the call already returns LayoutEditClipBinding, so the cast adds nothing and only produces a redundant-cast warning. Removing it keeps the same return type and the same runtime behaviour. The layout id, parent, attach flag and component arguments stay exactly as they are.

The same pattern appears in the sibling binding classes: the edit apply, transition, sort, header, export and item bindings. I am cleaning all of them together. Some of those rely on inference from the declared return type rather than an explicit type argument, and that still compiles without the cast. Nothing calls these differently afterward, so there is no behavioural test to write. The check is that the module compiles cleanly and the warnings are gone.